When someone creates an inbox from the quick create dialog, the app opens the new inbox, but the navigation drawer does not list or mark it until it is rebuilt some other way. The drawer should show and mark the new inbox right away, so what it lists matches what the user just made.

Right now openInbox dismisses any open CreateInboxFragment, clears the inbox's notifications and calls setContent with an InboxFragment. Nothing refreshes the drawer, so the HomeFragment sitting in R.id.drawer_frame keeps the inbox list it had before the dialog was opened. I need openInbox to know whether it was reached from the create dialog. So dismissCreateInbox should return whether it found the dialog. In that case I put a fresh HomeFragment.newInstance(team.id, inbox.id) into the drawer frame and return early. I'm relying on that new drawer to list the inbox, mark it and open it itself, which avoids opening it twice. I could instead tell the existing drawer to reload, but building a new one with the inbox preselected is simpler.

I use commitAllowingStateLoss because the callback may arrive after the activity state is saved. The normal path, opening an inbox without the dialog, stays the same: it still clears notifications and calls setContent. I should probably check that the new HomeFragment also clears that inbox's notifications when it opens it. The create test should wait until the drawer frame's text contains the new inbox's name, and keep its existing checks on the content fragment and the dismissed dialog.